Code uses a dialog helper type pulled from several different packages, so screens disagree on what a "dialog helper" is. Activities need one shared dialog abstraction, and the activity-scoped provider should supply the unsaved-changes prompt shown when a user leaves a screen mid-edit.

Right now `ActivityProvider` handles kind 8 by building `DialogHelper(activity)` from `app.dialogs`. Other callers import a `DialogHelper` from `dialog` or `app.dialog` instead. Those are probably different classes with the same name, which is why the types don't line up across screens. I'm consolidating on a single `dialogs.DialogHelper` interface with one `show()` method. An interface can't be constructed, so kind 8 has to build a concrete dialog. That will be `UnsavedChangesDialog`, which the interface documentation names as an implementation. It still takes the `AppCompatActivity` from `provider.get()`. The other branches, including the `else` fallback to `GeneralItemViewHolder`, stay as they are.

The subcomponents cast a provider result to `DialogHelper` for `progressDialog`. Their imports move to `dialogs`. I still need to check which provider kind feeds those casts and whether that object implements the new interface, because `as T` is unchecked and a mismatch would only fail at runtime. Every other import of the old packages also has to move. A test should check that kind 8 returns an `UnsavedChangesDialog` bound to the given activity that can be used as a `DialogHelper`.